In the login helper, the normalized address is held in a variable named `email1`. The name says nothing about what the value is. It is what gets sent as both "email" and "userName" and stored in `Constant.loginEmail`. Give it a descriptive name so the login request is easier to read and maintain. Behaviour must not change.

The login method picks a type ("name" in the fallback branch) and passes the raw input through `StringUtils.getEmail`. It keeps the result in `email1`. That one value goes into the request map under both "email" and "userName" and is also assigned to `Constant.loginEmail` before the JSON body is built and handed to `HttpUtils.getLoginData`. The trailing "1" only exists to tell it apart from the `email` parameter. It hides that this is the value the login is submitted with and the one kept for later use. I'm naming it `loginEmail` to match the `Constant` field it feeds, so the link is obvious.

This is a pure local rename inside one method. Every use of the variable is in the block I'm editing, so nothing outside it needs to change. `appType`, `clientNum`, `type` and `password` stay as they are, and so do the map keys. A test, if any, should check that the JSON body still carries the normalized address under both keys and that `Constant.loginEmail` still gets the same value.